Some form checks fail without any input field to mark, for example when no operator has been chosen. Validation can only flag an error on an EditText, so in these cases the user gets no feedback. These failures should show a short on-screen message.

Right now Validation takes a Context in its constructor and drops it. Every error path works on an EditText: it requests focus and moves the cursor to the end of the text. That fits field errors. It does not fit a check like "no operator selected", where there is no text field to highlight. Without a message there, the form just does nothing when submit fails, or each screen builds its own Toast.

I'll keep the Context as a final field and add a public method that takes a message string and shows a short Toast with it. Keeping this in Validation means the new screens, probably the retailer add, add-money and revert-balance flows, report every failed check through one object. They won't each call Toast directly. The Context held is whatever getInstance receives, so callers should probably pass the activity. Whether getInstance caches an instance that could hold an old Context still needs a look. A test should check that the method shows the given text as a short Toast.